Several generated view-binding classes, including the text-field list item binding, find child views through a helper on androidx.cardview's R$style class. That dependency is unclear and ties view lookups to cardview. They should use the view-binding library's standard child lookup, with unchanged behaviour.

Right now `bind` in ListItemTextFieldBinding calls `R$style.findChildViewById` for two IDs. It checks `listItemTextInputField` before `listItemTextInputLayout`. If either lookup returns null, it records that ID and breaks out of the `missingId` block. Using a cardview style class for view lookup is unclear. The same pattern appears in the password, download-ratio, onboarding format-name and VPN password bindings, so all of them should change together. The unshown binding classes probably need the same change. I considered calling `rootView.findViewById` directly. I would rather use `ViewBindings.findChildViewById` from the view-binding library, because it is the lookup those classes are meant to use and it probably searches only below the root, not the root itself.

The lookup order, the casts, the null checks and the reported ID stay as they are. The comment about which view gets named when both are missing must stay accurate. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports the cardview `R$style`. A test should bind a layout missing both views and expect `listItemTextInputField` to be reported. It should also bind a layout missing only the layout and expect `listItemTextInputLayout`, and check that a complete layout binds both fields.